In MolarUnitTable's conversion routine, the variable that holds the value converted from the base unit into the target unit is named `result2`. The name says nothing about what it holds and is easy to mix up with `result`, the base-unit value it comes from. I want a clearer, descriptive name so the code reads better, with conversion behaviour and output left exactly as they are.

Right now the method first turns the input into a base-unit value held in `result`. It then copies that into `result2` and, in a switch on `toUnit`, multiplies by a per-unit factor. Cases 0 through 10 each have their own factor, and any other code leaves the base value as it is. After that, a positive-zero check via `Double.valueOf(...).equals(0.0)` returns `String.valueOf` directly, and every other value goes through `FormatUtils.Companion.format` with `sigDigits`, `intMin` and `intMax`. The only problem is readability: `result` and `result2` look almost the same, even though one is the base-unit value and the other is the value in the target unit. I'm renaming `result2` to `converted`, which states its role and stays short enough that the eleven assignments remain easy to scan.

This is a pure rename inside one method. The factors, the fall-through for unlisted units, the positive-zero short-circuit and the formatter call all keep their exact current form. Since the variable is local, nothing outside the method needs to change. I'll leave `result` alone so the rename stays small. A test should confirm that a few known conversions, an unlisted `toUnit`, and a zero input give the same strings as before.